The voucher layout panel in the Swing forms code still imports DataContext and PageRenderer from their old packages. Both types are being consolidated: the data context into the fk API data package and the renderer into a single render package. This panel needs to follow that so it compiles against the unified types.

Right now this voucher panel pulls DataContext from com.calbetra.data and PageRenderer from com.calbetra.support. Elsewhere the project is settling on one home for each. DataContext becomes an enum in com.calbetra.fk.api.data that implements DataValue. PageRenderer becomes an interface in com.calbetra.render, and sibling files that used the support, logging, base or paging variants are moving to it too. If this panel keeps the old imports, it ends up typed against classes that APIs like DataTable, PageDescriptor and DialogConfiguration no longer use.

The fix is to repoint the two imports. I'm not adding adapters or aliases, because other files already refer to the new packages directly. GroupException and ValueScope stay under com.calbetra.data, so only DataContext moves out of that package here.

There are still things to check in the rest of the file. Any calls on DataContext or PageRenderer must exist on the new types. The new PageRenderer offers default setters for sheet index, global scale and squeeze settings, plus getLogger. Construction of DataContext may also need a look, since it is now an enum. The test that matters is a clean compile.